On the team list screen, a failed load-more request, whether from no data, a non-success response or an exception, still moves the page counter forward. The next pull-up then skips a page. The failure branch for a non-success response also never stops the refresh or load-more spinner. Failed loads should leave paging where it was and always end the spinner.

When loading the team list, `page` is probably incremented before the request in the load-more path, since the failure branches assume `isLoadMore` means a page has been advanced. When `payload` is null, or the request throws, the code shows an error toast and finishes the load-more or refresh animation, but `page` stays advanced. The next attempt then asks for the page after the one that failed. The separate else branch for a non-success result only shows the toast and does nothing to `refreshLayout`, so the spinner keeps running.

I'll decrement `page` in every failure path when `isLoadMore` is true. I'll also give the non-success branch the same finish handling as the others. The alternative, incrementing only on success, would mean touching wherever `page` is first changed, so rolling back at each failure is smaller. A refresh should reset `page` itself, so I won't decrement there, but I still need to check that. The cancellation catch is left alone. A test should check that a failed load-more followed by a successful one requests the same page number.